In HeaderFragment, a few spots assign a value to a local variable and use it exactly once on the very next statement. Examples are the two gradient shader factories and the restore of the selected nav item from the saved instance state. I want these inlined so the code reads more directly. This is a pure readability cleanup, and behaviour must stay exactly the same.

Each of the two ShaderFactory subclasses has a resize(width, height) method. Each builds a LinearGradient that runs horizontally from 0 to width. The gradient uses four colors (start, mid, mid, end), stops at 0, 0.08f, 0.92f and 1, and TileMode.REPEAT. Each method stores the gradient in a local lg, leaves a blank line, and then returns it. In the view-creation path, when icicle is non-null, the code pulls a NavItem out with getSerializable(NAV_ITEM_ICICLE_KEY) into a local ni and passes it straight to setSelectedItem. None of these locals is reused, checked for null, or logged, so they add nothing beyond an extra name.

I'll return the new LinearGradient directly and pass the cast getSerializable result straight into setSelectedItem. The constructor arguments and the cast stay byte-for-byte identical, and evaluation order doesn't change, so there is no behavioural difference. A null from getSerializable still reaches setSelectedItem exactly as before. The comment above that block still holds: a restored selection is still announced through navigate. The two resize bodies are duplicates, and extracting a shared factory is tempting, but that is a bigger structural change than this cleanup asks for, so I'll leave it. No other code needs to change, and existing behaviour is the test: the nav button backgrounds look the same, and rotation restores the selected item.